The report view models in the partyWise package, including ProductDetailViewModel, are built on lifecycle types and calls with unclear names. They extend `c0_2`, hold results in `G_2`, post values with `.j(...)`, and launch work through `Z_2.g(this)`. Sibling view models already use the standard ViewModel and viewModelScope. These classes should match them, so that the standard AndroidX MutableLiveData, ViewModel and viewModel scope are used throughout. The nullable from/to date arguments must also reach the repository in a form it accepts, so these files compile and behave consistently.

Today ProductDetailViewModel extends `c0_2`. It exposes `detailLiveData` and `invoiceListLiveData` as `G_2<Any>` and writes to them with `.j(...)`. It launches its repository calls from `Z_2.g(this)`. What these names refer to is unclear, and nearby classes such as CalveTroViewModel and CustomerListViewModel already import `ViewModel` and `viewModelScope` from androidx.lifecycle. I will make this class extend `ViewModel`, switch the holders to `MutableLiveData<Any>`, use `setValue`, and launch from `viewModelScope`. PartyWiseDetailViewModel follows the same pattern, so I am moving it over in the same pass.

The callers pass `from` and `to` as `String?`. I am changing the calls into `ReportRepo` so they pass `from.orEmpty()` and `to.orEmpty()`, which probably means the repository methods take non-null strings. I still need to check that `getRenbeZa` and `getRenbeZaInvoiceList` take those parameters in this order. The invoice list call passes `page` second, after `productId`, even though the method takes it earlier. I am keeping that order. One edge case comes with `orEmpty()`: a null date now reaches the repository as an empty string, so I need to confirm the repository or API reads an empty string as "no bound".

I am keeping `setValue` rather than `postValue`. The loading value is set on the calling thread before the launch, and the result is set inside the coroutine. With `postValue`, loading could arrive out of order or be merged with the result. This keeps "loading first, then result" as the comment describes. A test should check that an observer sees the loading resource and then the repository result, in that order, for both holders. It should also check that null dates are forwarded as empty strings.